The drawer adapter no longer compiles because the settings controller now exposes the loyalty flag as a Kotlin property, not a getter function. The rewards item and the on-boarding row shift need to keep working as before, with loyalty deciding whether rewards shows.

The adapter builds the side menu by going through the indexed items. It adds the rewards entry only when `SettingsController.isLoyaltyEnabled()` is true. In the row-binding code, when loyalty is off, on-boarding is on, and the position equals `SIDE_MENU_REWARDS`, it increments the position so the on-boarding item takes the rewards row. Both checks call `isLoyaltyEnabled()` as a function. The controller probably now declares it as a property, so those calls break the build. Some other call sites move from `getX()` to property access, which fits this, though others move the opposite way.

The fix is to read `isLoyaltyEnabled` as a property in both places and leave the logic alone. `isDriverOnBoardingEnabled()` and `getDriverOnBoardingText()` stay as calls, so I still need to check they are still functions. A test should pin two things: rewards appears only when loyalty is on, and with loyalty off and on-boarding on, the `SIDE_MENU_REWARDS` row shows the on-boarding label.